The volume dialog fragment overrides its lifecycle callbacks and calls its host activity through short, unclear method names instead of the standard Fragment names. That makes it hard to tell which callback does what, and it hides the ordering rules the comments describe: repeats are cancelled on pause, the controller is set on resume, the control is created before the dialog is built, and it is released on destroy. The fragment should use the ordinary Fragment lifecycle and accessor names and keep exactly the same behaviour, so it reads and maintains like any other fragment.

Right now the fragment overrides methods called I2, N2, s2 and x2 and reaches its activity through i1(). From the bodies and comments, I2 stops pending volume repeats through volumeControl.start() before calling super. N2 calls super and then sets the session controller before the settings refresh. s2 creates the VolumeControl and its repeat timer before calling super. x2 releases the control, nulls it and then calls super. So these map to onPause, onResume, onCreate and onDestroy, and i1() maps to getActivity(). The names themselves are unclear, and I want the standard ones so the lifecycle ordering can be read directly.

I am only renaming. I am not moving logic into other callbacks, because the comments depend on ordering. In onPause, start() runs before super. In onCreate, the control and timer exist before super.onCreate and before onCreateDialog uses them. In onDestroy, release happens before super. Each body and its place relative to the super call stays where it is. onCreateDialog keeps both fallbacks: it returns the default dialog when getActivity() is null or when the LayoutInflater lookup returns null, and then the volume views are never set up. The AlertDialog.Builder calls r, t and j still have unclear names. I leave them alone here and note that they still need a look.

The same renaming has to go through the other fragments that use these names. The affected calls include getActivity, getResources, getString, requestPermissions, setTargetFragment, show with getSupportFragmentManager, isVisible, isResumed, onStop and onHiddenChanged. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides a superclass method. A test should pin down that onResume sets the controller, that onCreateDialog returns the default dialog when there is no activity, and that onDestroy releases the control and leaves it null.